In the calibration view model, `sendCommand` hands the store work to a dispatcher through an unclear field reference, so a reader cannot tell which thread the calibration is saved on. The dispatcher should be named explicitly, as the nearby coroutine jobs now name `Unit` and `COROUTINE_SUSPENDED`.

Today `sendCommand` passes its continuation, the value `ka.d0_2.b` and a new `StoreCalibrationCoroutine` to `ba.i_2.O0`. That call is probably a `withContext`-style switch. If it yields `COROUTINE_SUSPENDED`, the method returns that value; otherwise it returns `Unit.INSTANCE`. The code works, but `ka.d0_2.b` says nothing about the thread pool. I think it is the IO dispatcher, which fits storing calibration data. I still need to check its definition before I swap it. If it turns out to be `Default` or something else, naming it `Dispatchers.getIO()` would quietly move the work to another pool.

I could leave the field alone and add a comment, or add a local alias. The related jobs, though, now reference the standard Kotlin names directly, so I'll do the same here. The suspend/return contract stays as it is, and the unclear `ba.i_2.O0` helper stays for now. A test should check two things: `sendCommand` resolves to `Unit` once the store finishes, and the store coroutine runs on an IO worker rather than the main thread.